Picking files for upload only stages them. Nothing starts the upload worker, so the files sit staged until something else happens to kick it off, and no uploads run. Staging should itself start the upload worker, so that picked files actually go to storage.

Today `startUpload` checks the file names, builds the upload rows and calls `insertUploads`. If no name is valid it throws IllegalFileException. Nothing in that path enqueues `MultiUploadFileWorker`, so the queue is only drained when a caller, such as the engine test's helper, enqueues the worker itself. The fix is to call `App.instance.enqueueWorker(MultiUploadFileWorker::class.java, "upload_worker", false, true)` right after the insert, inside the valid-names branch. That way an all-invalid batch still throws and starts nothing. I keep the same unique name "upload_worker" that the tests already wait on. I also keep the same flags as the test's call, probably so that a repeat enqueue while a run is active doesn't create a duplicate, but that still needs a look.

The tests have to change with it. The upload engine test should stop enqueueing the worker itself. Instead it should assert that `hasWork("upload_worker")` is already true after staging. It should also look up the finished row by file name, since more than one row may exist. The download test can wait for the worker to finish instead of driving `UploadTaskManager` by hand. A screen test should show the staged file on the uploads tab and then show it completed.